The image-loading and HTTP helper calls across the app are being moved to new signatures. The network helper entry points used for sign-in, activity config and privilege lookup now need the calling screen's context. Image display calls no longer take a bare drawable id as the placeholder. WalletFragment and the other screens and adapters still use the old call forms, so they need updating. After the update, every avatar, banner and list image should show the same default drawable while loading as before. Sign-in, config and privilege requests should behave as they do today.

WalletFragment calls KkdHttpMagager three ways today: getSignManager with SingInData.class and a callback in signIn, activityConfig with TyjConfigEntity.class for the custom-id flow, and queryPrivilege with only a callback when the login mode is 0. It also loads the header avatar with ImageLoader.displayImage, passing R.drawable.myproperty_header straight in as the placeholder. The helpers now want a Context first on those network calls, and want the placeholder as something built from the resource id rather than the raw int. That is why these call sites need to change.

For the network calls I pass getActivity() as the new first argument and leave the class and callback arguments as they are. The fragment already holds mHomeActivity, so that was an option too. However, getActivity() reflects whether the fragment is actually attached. One thing to check is whether signIn or the privilege query can run after detach, because getActivity() would then be null. For images, I could build loader options inline at each call. Instead I route every placeholder through one small shared wrapper in a utils class, so the default-image setup lives in one place. The same one-line swap then applies in MyFragment, the banner and list adapters, CycleBannerView, KKDWebActivity and ConditionAdapter. KBannerImagLoader also loses displayGifImage, so its GIF branch becomes a plain displayImage call with no placeholder.

Testing should confirm the wallet header still shows myproperty_header while the avatar URL loads or fails. It should also confirm that signing in, the config flow and the ON_GOT_PRIVILEGE message through mHandler still fire on success. Spot-checking a banner with a GIF URL would confirm it still renders.